Many test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, and another lays out a RecyclerView and returns a row. The copies are drifting apart. The tests should share one version, so fixing or adjusting a helper happens in one place.

MyFabuActivityTest defines a private static text(View row, int id). It casts findViewById to TextView and returns getText().toString(). That class is the only reason it imports TextView. The same method is copied almost word for word into PromotionsTest, WithDrawalsMyActivityTest, CompanyDetailActivityTest, VideoFragmentTest and several others, and OrderTestCase has a protected version. The row helpers have drifted. Most call measure(0, 0) and lay out at 1080 by 1920. OrderTestCase measures EXACTLY at 1080 by 4000 and asserts the view holder is not null.

I plan to put a single text helper, and probably a row helper, on AppTestCase, which every one of these classes extends. Then each local copy and its unused imports can go. The inherited method must keep the same signature, text(View, int) returning String, so the call sites in each test compile unchanged. I still need to check that View is used elsewhere in MyFabuActivityTest before deciding which imports remain. For row, I need to choose which measuring behaviour the shared version keeps. I lean toward the stricter OrderTestCase form, with exact specs and a non-null assertion, because it fails more clearly. No new test is needed: the existing tests passing unchanged shows the shared helpers behave the same.